The database declaration still lists the old entity classes for inventory and the message merge buffer. The DAOs and the database implementation now work with the renamed entities, so the project will not compile. The database's entity list should name the current inventory-item and merge-buffer entity classes, so that the database builds and the DAOs match their tables again.

The @Database annotation on AppDatabase imports and lists InventoryEntity and MergeBufferEntity. Elsewhere the entities are now InventoryItemEntity and MessageMergeBufferEntity. InventoryDao queries inventory_items and returns InventoryItemEntity. MergeBufferDao and its implementation read and write message_merge_buffer with MessageMergeBufferEntity. AppDatabase_Impl describes 13 tables at schema version 23. So the old imports no longer resolve, and the annotation would register classes that the DAOs never use. The fix is to rename the two imports and the two entries in the entities array. I am not adding aliases or keeping the old classes around, because no DAO refers to them.

The order of the entities array stays as it is, and all 13 entries remain. The version and other annotation arguments need a look to be sure they still agree with version 23 and the identity hash in AppDatabase_Impl. If the table names changed, a migration is probably needed. A test should open the database, insert and read an inventory item, then append to and flush the merge buffer for one chat.